The cooking-progress chart on the profile dashboard can show broken or inconsistent data. The monthly progress list is cleared and refilled in place on a background coroutine while the UI may be reading it, for example while the chart scrolls. If the dashboard refreshes twice in quick succession, the two rebuilds can also interleave and produce duplicate or missing months. The chart should only ever see a complete, consistent set of months, with bars scaled against the busiest month. The emitted state should keep getting its own independent copy.

Right now the profile-loading coroutine in ProfileDashboardViewModel mutates the shared progressData list directly. It calls clear(), adds one ProgressData per month from getCookedEventMonthTimestamps(), and then rescales each entry's percentage against the highest count. All of this runs on whatever dispatcher that coroutine uses, and since the state is later set through setValueInMainScope, that is probably not Main. Meanwhile the UI, scroll handling included, can read progressData on the main thread. It can catch the list empty, partly filled, or with percentages not yet scaled. Two overlapping calls are worse: both clear and add into the same list, so months can be doubled.

The fix I want is to build into a local list, items, and do all the computation off the main thread, including the max-count scaling. Only when the list is finished do I switch to Dispatchers.Main with withContext and replace progressData's contents with clear() followed by a bulk add. That keeps progressData's identity, so anything holding a reference to it still works. The swap happens on the same thread as the readers, so a reader sees either the old list or the new one. I considered wrapping the existing list in a lock. That would leave readers and writers contending, and it would not stop interleaved rebuilds from corrupting one another. The emitted state should copy items rather than progressData. A later rebuild could already have swapped progressData by the time the state is set, so copying from items ties each state to its own computation.

The scaling rules stay the same. Months with zero count, or an all-zero list, keep a percentage of 0 and never divide by zero. A test should run two refreshes concurrently and check that progressData ends with exactly one entry per month. It should also check that the emitted state's list matches the scaled values, for example counts 2, 4 and 0 giving 0.5, 1.0 and 0.